The coroutine continuation classes, including JoinContinuation for ChatSocketDataSource.sendChatMessage, extend and take arguments of unclearly named types such as K5.c_2 and I5.d_2. They should use the standard Kotlin coroutine base types so the state machines are readable and type-check against the real coroutine runtime.

Right now JoinContinuation extends c_2 imported from K5, and its constructor takes a d_2 from I5 as the completion, which it passes to super. It holds the owning ChatSocketDataSource, a result field and a label. In practice it acts as a suspend-function state machine, but those names hide what it is, and they don't line up with the Kotlin coroutine types the rest of the code probably expects. The same pattern shows up across many sibling classes, some using r5.c_2 and p5.d_2. Those pairs probably mean the same two types.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, leaving the fields and the super call alone. I'll use imports here, since this file already imports its base types, while the sibling files that use qualified names keep that style. Callers that construct these continuations with the old completion type still need a look, because they will have to pass a Continuation. A compile-level check should confirm that sendChatMessage still builds and resumes through JoinContinuation.